The sort/filter panel and its related click handlers, selection observers and state update actions read, write and observe their state holders through one-letter methods (d, j, e). This makes it hard to see when a value is read, when it is set, and when an observer is attached. I want these calls expressed through the holder's readable names for getting a value, setting a value and observing. Behaviour must stay exactly the same.

In SortFilterView the filter holder is read with d(), the copied sortItemTypes set is pushed back with j(), and the three holders get their SelectionObserver wrappers through e(lifecycleOwner, ...). The same one-letter calls appear in DispatchingClickListener, SelectionObserver, StateUpdateAction and CacheEditor. Another SortFilterView already uses getValue through a LiveData cast while still calling j to write, so the code is inconsistent. The holder is cast to E_2 or G_2, and the variable names describe these as live data. I am taking the readable names getValue, setValue and observe. I am not changing the casts, because that would widen the change beyond the naming problem. The holder types probably still need a check that they expose these names, and other callers of d, j and e elsewhere in the project may need updating too.

The rename must not change any logic. The null checks stay: if getValue returns null, sortItemTypes is not copied, and onApply still falls back to its defaults. The observers are still attached only after the initial values are set, and in the same order of indices 0, 1 and 2. The write still reuses the mutated set instance. A test should confirm that opening the panel merges sortItemTypes into the filter set. It should also confirm that apply delivers the defaults when the state is empty, and that the selection observers fire on later updates.